When the map screen's ViewModel is cleared while an address lookup is in flight, the cancellation is caught like any other failure. The app then reports an error to the UI callback and logs it. Cancellation should end the request quietly, and only real failures should reach onResponse as errors.

Right now the coroutine launched in viewModelScope wraps the getAddressThroughLatLong call in a try that catches Exception. That catch calls onResponse with a ResponseWrapper.Error carrying an empty message, and then logs e.message. CancellationException is a subclass of Exception, so when the scope is cancelled (for example when the ViewModel is cleared), the suspended call throws it and we swallow it. The callback then fires with a bogus error after the screen is gone, and the log fills with noise. Swallowing cancellation also breaks structured concurrency.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, so it is rethrown untouched. I considered runCatching or narrowing the generic catch to specific network exceptions, but those would change which real failures reach the UI. This approach keeps every other failure path as it is. The comment above the try also needs updating, because it currently says nothing is rethrown. A test should cancel the scope mid-request and assert that onResponse is never invoked. It should also check that an ordinary exception still produces an Error.